On an order, tapping the delivery time hint shows a progress dialog while the app asks the server for delivery times. If the request fails or never gets an answer, the dialog stays on screen for good and blocks the order. The dialog should close when the request fails, so the user can carry on.

Right now the delivery time request in GoodsOrdersItem calls showProgressDialog and dismisses it only in onSuccess, as the comment there says. The callback has no onFailure override, so a failed request leaves the dialog up with no way to close it. This is not the network check at the top: that one shows a toast and returns before any dialog appears. The trouble is a request that is sent and then fails. The fix is to override onFailure in the same callback and call BaseApplication.getInstance().dismissProgressDialog(). I also update the comment so it no longer says the dialog closes only on success.

The test in BuyJobsTest opens an order, stops the server, and taps delivery_time_hint. It asserts that the latest dialog is showing, waits with Jobs.waitUntil until it is not, and then asserts it is gone. This checks that a failed request closes the dialog. It probably relies on the HTTP layer calling onFailure when the server is unreachable, which is worth checking.